When the global settings feed is reloaded while settings already exist, the shared tournament list is emptied first and then refilled one competition at a time. If one competition fails to parse partway through, the app is left with an empty or partial tournament list, even though the previous list was valid. Other code reading the list during a load can also see it empty or half-built. A failed reload should leave the earlier tournaments exactly as they were. A successful one should swap in the complete new list at once.

Today the loader reuses the existing GlobalSettings object when the application already has one. Once the response is confirmed to contain "competitions", it calls globalSettings.tournaments.clear() and then adds each parsed GlobalSettingsTournament straight into that shared list inside the loop. If an exception is thrown midway, for instance when a competition's fields aren't in the form the loader expects, the list keeps whatever was added so far. Readers of the shared list can also catch it empty or partial while the loop runs. One case that preserves the old list is a response with no "competitions" key at all.

I'll build the competitions into a fresh local ArrayList and assign it to globalSettings.tournaments only after the loop finishes. That way a throw anywhere in the loop leaves the previous list untouched, and readers see either the old list or the complete new one. Clearing and refilling under a lock would also stop readers from seeing a partial list, but it would still lose the old list on failure. Swapping the reference handles both problems. This needs tournaments to be assignable, not final, and that needs checking on GlobalSettings. defaultTournamentName is still overwritten before the competitions are parsed, so I'll keep noting that in the comments. The comments about clearing in place also need rewriting, and java.util.List and ArrayList need importing.

A test should run one successful start, then feed a games response where one competition's comp_name has the wrong shape. It should check that the start fails and the tournament count stays what it was, which is four with the current feed.